The NFT list adapter plays video NFTs by calling the video proxy and the Jzvd player through unclear names: `proxy.j(...)` and a `p_2` media class. Nobody can tell what these do. The calls should use the libraries' readable public API, with playback behaving exactly as it does now.

Right now, for a video NFT, `WalletNftAdapter` gets the proxy from `FunctionxApp.getProxy(context)`. It passes `cacheModel.file` through `proxy.j(...)` and calls `jzVideo.setUp(..., "", 0, p_2::class.java)`. From context, `j` is clearly the call that turns a file into its proxied URL, so it maps to `getProxyUrl`. The engine class given to `setUp` should be the stock `JZMediaSystem` from cn.jzvd. I am swapping the names at the call site and the import. I am not wrapping them in a helper. The adapter is not the only caller here, and the fragment makes the same proxy calls directly.

The fragment's video save path gets the same treatment: `getProxyUrl` and `registerCacheListener`. Its Glide chain and `Target` also get readable names, and so do the web activity's indicator and `WebChromeClient`. These usages should be renamed together so the build stays consistent. Whether `JZMediaSystem` is really the engine `p_2` stood for still needs a check, because a different engine could change playback. A manual check should confirm that a video NFT still plays through the proxy URL and that the BASE64 branch still hides the player.